The slideshow code in the photo viewer is hard to follow. The field that holds the repeating slideshow step is named `runnable`, which says nothing about what it does, and the ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. Anyone reading the play/pause handling or the page-selected logic has to trace back to work out what these are. The fields and parameters should have descriptive names. Slideshow, swipe and cast behaviour must not change.

Right now the activity keeps a public `Runnable runnable` built in setup. Its comment says it advances to the next image and casts it every 2 seconds. `playQueueImages` posts it with a 2000 ms delay, and setup removes it from `slideShowHandler` if it is non-null. The name is generic enough that code elsewhere reading `photosViewers.runnable` gives no hint that it is the slideshow tick. The ViewPager listener has the same problem: `onPageSelected(int i)` assigns `currentIndex = i`, and the reader has to know the `OnPageChangeListener` signature to see that `i` is the page position.

I'll rename the field to `slideShowStep`, which matches `slideShowHandler` and the existing "Slideshow step" comment. I'll also give the listener parameters the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. A wrapper method or a separate class would change structure, and I don't want that. A pure rename keeps the posting and removal logic exactly as it is, including the `removeCallbacks` followed by `removeCallbacksAndMessages(null)` pair.

Because the field is public, the other classes that touch it must be updated in the same step. `CastActionClickListener` and `PlayQueueClickListener` both call `slideShowHandler.removeCallbacks(photosViewers.runnable)` when pausing. Any other reference to the field in the project probably needs a search too, or the build breaks. The `runnable` wording in the `onPageSelected` comment can stay, since it still reads as a description. There is no behavioural edge case here. A quick check should confirm three things: starting the slideshow still advances every 2 seconds, pausing from either click listener stops it, and swiping while the slideshow is off still updates `currentIndex` and casts the page.